The warranty core code still imports `ID` from `com.ralnoro.analytics.mfg.warranty.coreapi.client`. The class is meant to come from the queue API's client package, `com.ralnoro.analytics.mfg.queueapi.client.ID`, so that the queue side and the warranty core share one definition of the ID type. Every consumer should reference that single location.

This command class imports `ID` from the warranty coreapi client package, next to `BaseFieldHolder`, `RetrievalFilter`, `SessionInfo` and `UserIdentity`. The sibling classes in analysis, project, ei, queue and the persistence packages, including the sql filter, dview and drillinfo code, import `ID` the same way. Those are being switched to `com.ralnoro.analytics.mfg.queueapi.client.ID`, so this file has to follow or the build will mix two `ID` types. That would break wherever IDs pass between these classes.

I am changing only the one import and leaving the other coreapi client imports alone, because only `ID` is moving. The new package sits outside the `warranty` namespace. Some files already import `com.ralnoro.analytics.mfg.warranty.queueapi.client.QueueClientUtil`, which is a different package from the new one, so I need to be careful not to confuse them. It still needs checking that the relocated `ID` offers the same constructors and methods that this command uses. The best test is a full compile plus the existing command tests, which confirm that `ID` values built here still match the ones the persistence helpers produce.